The debounced click and check-change listeners on views do not actually debounce. Every tap or toggle still fires the callback after the interval, so a burst of rapid clicks runs the handler once per click. Only the last event in a burst should be delivered, once the interval has passed with no further events.

Right now setDebouncedOnClickListener and setDebouncedOnCheckChangeListener launch a new coroutine in viewScope on Dispatchers.Main.immediate for every event. Each coroutine delays by interval.inWholeMilliseconds and then invokes the function. Nothing ties these coroutines together, so each event only gets a delay. Five quick clicks produce five callbacks. For the checkbox, flipping it back and forth delivers every intermediate state instead of the final one.

The fix is to keep the most recent Job in a local variable captured by the listener lambda. On each event I cancel the pending job and store the newly launched one. That is trailing-edge debounce, which matches the comment that the callback runs after the interval. Keeping the job per listener installation means each view and each call has its own state, with no shared map. Every event arrives on the main thread, so the captured variable needs no synchronization. A test should pin down that several clicks inside one interval produce exactly one callback with the last view or checked state, and that events spaced further apart than the interval each fire.